The share dialog opened from the level result dialog replaces that result dialog instead of appearing on top of it. When the player closes the share dialog, the scene is left with no child scene, so the score, stars and the menu, replay and next buttons are gone. The player cannot go on from the end of the level. Closing the share dialog should bring back the result dialog exactly as it was, with no dialog over it, and tapping share again should still work.

Today Dialog4Share finishes building itself by calling pScene.setChildScene(this, false, true, true) on the F2FScene it was given. That scene's child scene is already the result dialog, so setting a new child pushes the result dialog aside. The close button then calls mScene.clearChildScene(), which clears the game scene's child completely. The cause is that the share dialog attaches at the root scene and not at the top of the stack of child scenes.

My fix is to walk down from pScene through hasChildScene() and getChildScene() to the top-most scene. I store that scene in a new field, mParent, make the share dialog its child, and have close call mParent.clearChildScene(). The result dialog becomes the parent, and it stays the game scene's child after close. mScene is still needed because onCloseShare() belongs to the F2FScene, so I keep both fields. I also considered having callers pass in the result dialog directly. I chose not to, because that means changing every caller, and walking the chain works wherever the dialog is opened from. If no child scene is open, the loop stops at pScene and the old behaviour is unchanged. The class comment needs updating to describe the new behaviour. I should probably check what onCloseShare() does in the scenes that implement it, in case any of them expects the child scene to be gone.

A test should play a level to the end and open share from the result dialog. It should then tap the share dialog's share and close buttons, and assert that the game scene's child is the same result dialog and that the result dialog has no child. Finally it should tap share again and confirm that sharing still fires.